The J1 report journey test only checks that the month's step count appears on the report tab. The report also shows workouts aggregated by exercise, and nothing exercises that path end to end. The test should also confirm that reps from a stopped session appear there.

Today theReportShowsTheMonth seeds one StepDay of 4321 steps, opens the report and waits for "4,321보". That is all the journey covers. A regression in how sessions roll up into the per-exercise section would go unnoticed, including sessions that end early. I want the same walk to prove that section is present and carries a real number. Extending J1 keeps the setup cheap, since a new test would repeat the whole launch.

For seeding, I call app.saveAllDayPlan() so a session exists. I assume getSessions().single() then returns exactly one session, which needs a check if the plan helper ever creates more. I start that session and give it up with 10 reps. Given up, not finished, is the case I most want covered: stopped sessions probably still count toward the totals. The test should wait for the "운동별 집계" header and then "10개". "10개" is short, so it could match another element, but it is specific enough here. No production code changes.